The ad layout reports banner impressions and clicks to the app through bare numeric event codes, 14 and 12. A reader cannot tell what these codes mean, and they can drift from the meanings used elsewhere. The banner events should use the same named event identifiers as the rest of the SDK.

When an SDK view with known network settings is shown, AdLayout calls AdHandler.sendAppEvent(14, ...) before sending the impression beacon. The click path calls sendAppEvent(12, ...) before the click beacon. Elsewhere, AdOptimizer's message switch and the network constructors are moving to named AdEvent constants, and AdOptimizer already handles BANNER_AD_CLICKED where it used to handle 12. If the banner layout keeps its literals, it is the odd one out. A renumbering of the constants would then quietly break banner clicks and impressions.

I will use AdEvent.BANNER_AD_SHOWN and AdEvent.BANNER_AD_CLICKED. Their values need to stay 14 and 12, so nothing changes at runtime. I should confirm that in the constant definitions, and check whether AdLayout needs an import for AdEvent. A test would check that a click sends BANNER_AD_CLICKED, and that an SDK-view impression sends BANNER_AD_SHOWN only when isFromSdk is true and the active settings are non-null.